When several requests are served at once, marshalling rich-text (XHTML) content in the GET handler can fail intermittently or yield corrupted documents. The shared parser used for rich text is not safe for concurrent use. Concurrent GET requests that return rich-text content should produce correct output every time, the same as requests served one at a time.

Both rich-text paths in AbstractGetHandler parse content through a single silentDocumentBuilder, which is probably a shared field. One path parses a byte array directly, and the other first encodes contentStr with the given encoding. A DocumentBuilder is not thread-safe. When two request threads call parse on the same instance at once, its internal parser state gets mixed, which can throw odd exceptions or return the wrong tree.

I could create a builder per call or keep one per thread in a ThreadLocal, but either way I would have to repeat the silent error-handler setup. The simplest fix is to synchronize on silentDocumentBuilder around the parse call only. The Document that comes back is private to the calling thread, so createElementNS and appendChild can stay outside the lock. Every other use of silentDocumentBuilder in the class still needs a look, to confirm it locks on the same object. A test should run many concurrent marshals of rich-text content and check that each output matches its input.